The data-binding class for the circle URL call-to-action row types `tvCtaIcon` as an `ImageView`, but that row's icon is a text view. Code that wants to set text on the icon through the binding can't do so without a cast. The field and its constructor parameter should match the view's real type.

Right now `CircleUrlCtaItemBinding` declares `tvCtaIcon` as `android.widget.ImageView`. The protected constructor takes the same type and assigns it directly. Two of the other views in the row, `tvCtaOption` and `tvDesc`, are already `TextView`. The icon, judging by its `tv` prefix, is probably a text-based glyph too. The binding type has drifted from what the layout holds, so the field needs to become `android.widget.TextView` in both the declaration and the constructor signature. Casting at call sites instead would leave the wrong type in the binding, so I won't do that.

Several sibling bindings have the same kind of drift and need the same fix. `RowProfileListBinding` and `RowAlwaysOnSpcDashboardBinding` have `tvPauseIcon`, and `LayoutBasicProfileScreenBinding` has `tvNameBelowImage`. Some fields are typed as a generic `View`, such as `status`, `backArrowSelRewardRow` and the usage chart. I also still need to check every caller that treats `tvCtaIcon` as an `ImageView`, for example setting an image resource on it, and move those calls to text APIs. A check that inflates the row and confirms the bound `tvCtaIcon` is a `TextView` would pin this down.